The widget theme class exposes every resolved style value as a getter function, such as getStoryTextFont() or isWidgetTitleVisible(), so Kotlin code has to call functions where properties would read naturally. Each value should be readable as a Kotlin property (theme.storyTextFont, theme.isWidgetTitleVisible) while keeping the same local, then remote, then default resolution. The title alignment and widget type also claim to be nullable even though they always resolve to a value, which forces needless null handling at every call site. Both should be non-null.

Every value in WidgetTheme is a `fun getX()` that resolves through a fixed chain. The local configuration comes first. Next comes the remote configuration, with colours passed through Util.tryParseColor and most sizes through Util.pixelToDpi. The DefaultConfiguration instance is last. Some values skip a step: progress bar colour and animation duration never consult the remote side, progressBarView and widgetMaxItem have no default, and span count and widget type read the widget entity. None of these functions take arguments, have side effects or cache anything. They are computed attributes written as functions, which is why Kotlin callers end up with call syntax everywhere.

I want each one as a `val` with a custom `get()`. This keeps the body and the resolution order exactly as they are. Each access still recomputes the value, so a property still reflects a local configuration or fonts list that changes later. I am deliberately not turning them into stored vals initialised at construction. That would freeze values and change when pixelToDpi and tryParseColor run. Keeping the old functions next to the properties is not possible either: `val storyTextFont` already compiles to a JVM method named getStoryTextFont, and a second function with that name would clash. For the two boolean ones I keep the `is` prefix, isStoryTextVisible and isWidgetTitleVisible. Kotlin then emits the same JVM getter names as before, so Java callers should keep working. Kotlin callers, on the other hand, must change from `theme.getX()` to `theme.x`. That includes the view code such as StoryItem, and probably the adapters and layout helpers; I still need to check each call site.

Inside the class, the live and new label font getters fall back to getStoryTextFont(). These calls become plain reads of storyTextFont. That keeps the existing precedence: a matching entry in fonts for the label wins first, and only then the whole story-text chain, including a local storyTextFont. The KDoc comments keep their meaning. The one that says "compare getStoryImageBorderRadius" still names a real JVM method, so I can leave it.

Two types get tighter. DefaultConfiguration declares widgetTitleAlign as TitleAlign and widgetType as WidgetType, both non-null. Each chain ends in that default after the elvis operators, so the result can never be null, and I declare the properties as non-null. For widgetType the middle step is widget?.type, which is covered by the same fallback. Any caller that currently writes `?:` or `!!` on these two will get compiler warnings, and I should tidy those where they show up. The other nullable properties stay nullable, though only some have defaults that really are null or chains that can end in null: the widget title, the fonts, progressBarView and widgetMaxItem.

Behaviour otherwise stays the same on purpose. The `!!` on converted defaults, the Float-to-Int truncation in storyImageBorderRadius, and the 0f fallback there versus the throwing widgetBorderRadius are all kept as they are. This is a change of surface, not of semantics, and mixing in behaviour changes would make review harder.

Tests should check that each property resolves in the same order as before: local beats remote, remote beats default, and an unparseable remote colour falls through to the default. They should check that a label font entry in fonts beats a local storyTextFont, and that widgetType and widgetTitleAlign return the CAROUSEL and LEFT defaults when nothing is configured. They should check that widgetSpanCount prefers the entity's gridColumnsCount over the default. A compile-level check that the Java-visible names are unchanged would catch accidental renames.